The create-chat-room screen, like the other contact, address-list, make-up and live-find screens, looks up its views through `R.ViewIds.*` constants. That is not where the project's view ids live. These are the standard Android resource ids under `R.id`, so view binding for these screens does not line up with the generated resources. Every view-id reference in the binders and in the `@Bind` annotations should use the ordinary `R.id` identifiers, so the screens build and their list, sidebar, search box and selected-members row get bound correctly.

The binder for CreateChatRoomActivity calls `findRequiredView` and then `castView` for four fields: `listView`, `easySidebar`, `edtSearch` and `rvSelected`. Each call passes an id taken from `R.ViewIds`. The activity's `@Bind` annotations use the same `R.ViewIds` names. It is unclear why the ids sit under that name. View ids declared in layouts normally end up in `R.id`, and `strTitle` in the same method already reads from the normal `R.string` class. The fix is to point every id reference at `R.id` and keep the id names unchanged: `lv_addresslist`, `es_addresslist`, `edt_create_room_screen`, `rv_create_chatroom_selected`.

I'm changing the references rather than adding some alias class that maps `ViewIds` onto `id`. An alias would keep two names for the same ids alive, and the annotations and binders have to agree anyway. The binder and the annotations need the same id in both places. So in each binder the `findRequiredView` and `castView` calls for a field must use the same constant, and the `@Bind` value on the activity field must match it. The same swap is needed in AddressListActivity, ContactsListActivity, ContactsActivity (including its click-bound views), MakeUpActivity and LiveFindFragment. I'd search the whole project for any remaining `R.ViewIds` use so nothing is left half-migrated.

The error text passed to `findRequiredView` stays as it is, so failure messages still name the same fields. A test should open the create-chat-room screen and check that all four fields are non-null after binding and that the title string still resolves. It should do the same for the other screens, and also check that the ContactsActivity click handlers still fire.